The Renvatra leaderboard "no claim" screen no longer builds against the current shared code. The no-claim base fragment is now generic over its view model and binding, the share layout's view ids have new names, the toolbar title and day-count helpers have changed form, and the navArgs import points at the wrong package. The screen's load of transaction info also skips the shared fetching logic, so deep-link analytics and error status are lost. The screen should compile again and behave as before: an unclaimed gift shows its share link and expiry, and cancelling returns the full amount to the sender.

Today the fragment extends a non-generic NoClaimHiltFragment. It declares a private viewModel via viewModels() and hands that instance back from createViewModel(), which is typed as returning ViewModel. It gives its layout through a layoutId property and imports navArgs from androidx.navigation instead of androidx.navigation.fragment. In the observer it sets toolbar.title directly and toggles renvatraGroupShareLink. It wires ivCopyClipboard to CopyGiftLinkAction and computes the days left with daysBetween(info.expiredTimestamp). None of this matches the base class, the binding or the helpers the project now has. The base class takes the view model type and the binding type as generic parameters and expects a viewModel it can override, so the fragment has to supply RenvatraLeaderboardNoClaimViewModel and RenvatraFragmentShareCodeLeaderboardBinding.

Most of the fix is making the fragment conform to that contract. The viewModel becomes an override. createViewModel() returns the same instance with its concrete type, so the comment about the base class sharing the observers' instance still holds. The layout id becomes a getLayoutId() function. I also want a plain getter for the view model that returns the concrete type, so callers outside the fragment don't need to cast. The binding ids follow the layout, shareLinkGroup and copyClipboardImage, in both the observer and hideShareViews. The title goes through setTitleToolbar, and the day count uses daysBetween as an extension on the expiry timestamp. The expired and stopped logic stays as it is, and so do the strings it selects.

CopyGiftLinkAction now needs a non-null url. giftUrl on the response is nullable, and the branch that reaches it is probably guarded by the blank check just above, which does not smart-cast a property from another class. I'll assert non-null there instead of adding another fallback path. CopyGiftLinkAction itself has to cast the activity to the now-generic BaseActivity with star projections, which is a separate small edit.

The real behavioural gap is in onStart. The fragment launches in viewModelScope and assigns transactionInfo.value straight from transactionInfoUseCase. That skips TransactionInfoFetcher, which owns the deep-link landing analytics event and posts failures to the status live data. I could keep the direct call and copy those pieces into the fragment, but then the screen would do the same work in two places. Instead I route the load through TransactionInfoFetcher with the view model and the id, and keep the launch in the view model's scope so the write stays tied to the view model. The null-id branch still calls hideShareViews().

For that to work, the view model's backing live data for transactionInfo and cancelSuccessStatus must be writable by the fetcher and the cancel loader. The use cases and the analytics dispatcher must also be reachable by them. So the private fields become internal, and the constructor parameters become public vals. I'm also adding a suspend cancelGift(transactionId) on the view model that delegates to ActiveGiftsLoader, so cancellation has an entry point that tests can call. The analytics event constructors those helpers use have renamed parameters, errorCode, errorMessage and clickButton, and the LeaderboardTab import moved. Those need updating alongside.

A test should pin down the behaviour end to end against the gateway stub. The sender creates a 2000 MMK gift and the balance drops to 48000. Fetching through TransactionInfoFetcher then yields status ACTIVE and a non-blank giftUrl. Calling cancelGift sets cancelSuccessStatus to true and restores the balance to 50000. The balances are compared with compareTo so differences in BigDecimal scale don't cause false failures.